The generated gRPC stubs for PaymentProxy use a type called com.ezgoogle.protobuf.Empty for their no-argument RPCs: ProxyGetEBankingChannels, ProxyListWithdrawBanks and ProxyGetBalance. The other service stubs do the same, for example Banner, Translate and Item. Callers and service implementations expect the standard com.google.protobuf.Empty message. They either cannot compile against these signatures or have to drag in an unrelated class. These RPCs should take the ordinary com.google.protobuf.Empty throughout the stubs, so that client and server code can pass the standard empty message without workarounds.

PaymentProxyGrpc declares three method descriptors whose request type is com.ezgoogle.protobuf.Empty: getProxyGetEBankingChannelsMethod, getProxyListWithdrawBanksMethod and getProxyGetBalanceMethod. Each one builds its request marshaller from com.ezgoogle.protobuf.Empty.getDefaultInstance(). The same type runs through every layer that touches these RPCs. It appears in the abstract service base methods, the MethodHandlers generics in bindService, and the async stub. It also appears in the blocking stub, the future stub, and the casts in the invoke switch for METHODID_PROXY_GET_EBANKING_CHANNELS, METHODID_PROXY_LIST_WITHDRAW_BANKS and METHODID_PROXY_GET_BALANCE.

The problem is the package name. Callers and implementors want the well-known com.google.protobuf.Empty, and the prefix on the current name is unclear. Because the marshaller parses with that class's default instance, the class decides what Java object the server hands to the handler and what the client must supply. Swapping only the signatures and leaving the marshaller alone would not type-check, and neither would the reverse. The type has to be identical everywhere a given RPC is wired.

The wire format does not depend on this. An empty message encodes the same whichever Java class represents it, and the full method names stay as they are: ProxyGetEBankingChannels, ProxyListWithdrawBanks and ProxyGetBalance under SERVICE_NAME. So the change is a consistent rename of the fully qualified type, not a protocol change. I am replacing the qualified name in place rather than adding an import or a local alias. The file already spells the Empty type out in full everywhere it appears, and an import could also collide with other names in the file. I also fix the Javadoc that names the type, so the comments about the shared request type stay accurate. The note that three RPCs share Empty, so only the method name picks the handler, remains true.

There is an edge case in the future stub. It already refers to com.google.common.util.concurrent.ListenableFuture, so the com.google prefix is in use in the file. Nothing there clashes with com.google.protobuf, but I'll double-check that the project really has protobuf's Empty on the classpath. The marshaller comes from ProtoLiteUtils, so it is probably the lite runtime. The default instance has to come from a message class that runtime can handle.

The same substitution is needed in the other generated stubs that use the type: BannerGrpc for GetPaySuccess, TranslateGrpc for ResetTransQuota, and ItemGrpc for Get618LastLockPrice, plus any further files. After that I still need to search the whole project for remaining references to com.ezgoogle.protobuf. Hand-written service implementations that override proxyGetBalance and the other methods, and client code that builds the request, will fail to compile until they switch over. That failure is useful because it shows me each call site.

For tests, one check should bind a PaymentProxy implementation to an in-process server and call each of the three RPCs through the blocking stub with com.google.protobuf.Empty.getDefaultInstance(). It should then assert that the request reaches the matching handler and is not misrouted, since all three share the request type. A second check should confirm that each descriptor's request marshaller parses an empty byte stream into com.google.protobuf.Empty. A simple compile-level check across the other stubs would catch any leftover occurrence of the old name.